When a request in MLYt5s comes back with a non-successful status, the code returns a failure Yt5sResult but leaves the OkHttp response open. That leaks connections and resources over repeated failures. Every error path should release the response before returning.

In MLYt5s, three places run a call with client.newCall(...).execute() and check response.isSuccessful. On success, the body is read with response.body!!.string(), which consumes the body and closes it. On failure, the code returns Yt5sResult(false, message = response.message) and never touches the body, so the response stays open. OkHttp expects every response to be closed. Otherwise the underlying connection is not returned to the pool and a leak warning is probably logged. Repeated failures could then exhaust connections.

The simplest fix is to call response.close() just before each early return. response.message is still readable after closing, because it comes from the status line and not the body. Wrapping each block in response.use { } would also work, but it would restructure the success paths that already consume the body. I would rather keep this change small. A test could stub a non-2xx reply and check that the response is closed, for example by asserting that no leaked-connection warning is reported.